The library lists' row buttons are wired through a class called AppIconPickerContent. That name has nothing to do with what the class does: deleting a download or removing a song from a playlist. Anyone reading the download and playlist list code is misled. Rename the class after its real job, keep its behaviour exactly the same, and update every call site so the code reads honestly.

In this file, ItemContentLambda builds the trailing slot of each SongListItem from AppIconPickerContent. The downloaded-songs branch passes variant 2 with the repository, the Context from extra and the song. The playlist branch passes variant 3 with the repository, the MusicPlaylist from data and the item. The class's own doc says variant 2 is deleteDownloadButton and any other variant is removeFromPlaylistButton, so the name only confuses. I'm renaming it to LibraryRowButton and moving it along with the rest of the cleanup. That cleanup also renames renderThumbnail to AppBackground and inlines the odd icon-holder objects into TrackOptionsCard.

Here I only need to swap the import and the two constructor calls, and fix the two comments that name the class. The arguments, the variant numbers, the composable keys 1972897927 and -2117511986, and the changed flags stay as they are. Changing the keys could disturb composition identity, so the rename has no behavioural effect. I'm keeping the variant-switch design rather than splitting it into two classes, because a split would go beyond a rename. I should still grep the project for any leftover AppIconPickerContent references. A test would check that downloaded rows still show the delete button and playlist rows the remove button.